When the class filter changes, the push list often keeps showing the wrong content. If the user picks a class while the first load is still running, or after the first load came back empty, the new class is stored but the list is never fetched again. A slow response for the previous class can also land after the switch and fill the list with the wrong items. The list should always match the class that is currently selected, from the moment the fragment starts loading. A late result for a class that is no longer selected should never be shown.

Right now `reload` writes the new id into `mClassId` and only calls `autoRefresh` when `mHasLoaded` is true. `mHasLoaded` is set only in the branch that handles a non-empty response. Two cases therefore do nothing visible: a reload while the first lazy load is still in flight, and a reload after that load returned no rows. In both the class id changes silently and the screen keeps the old or empty list. `success` also never checks which class a response belongs to. A request started for the old class that finishes after the switch clears or appends `mList` as if it were current.

I'll add a `mLoadStarted` flag that `lazyLoadData` sets, and have `reload` act when either flag is true. In that case it sets `mPage` to 1 and calls `loadData` directly rather than going through `autoRefresh`. The point of this case is that a refresh may already be running. I suspect `autoRefresh` is ignored while the layout is refreshing, which would drop exactly the reload I need, so I won't depend on it. A reload before the fragment has started loading still only stores the id. That is fine, because `lazyLoadData` goes through `onRefresh` and will pick up `mClassId`.

For stale results, `loadData` will capture `mClassId` into a local before building the params. `success` will only touch the list when that captured id still equals `mClassId`. I'm also dropping the `mPage--` in `failure`. Once `reload` resets `mPage` to 1, a failing request from the old class would otherwise push the page below 1 and break the next load. `end` still finishes both refresh and load-more for any request, including a stale one. It may close the spinner a little early while the newer request runs, but that only affects the indicator, not the list.

A test should switch the class while the first request is pending and check that only the new class's rows end up in `mList`. It should also check that a reload after an empty first response triggers a fetch with the new `classId`. Finally, a failed stale request should leave `mPage` at 1.